Screens in the smart module don't agree on where data-binding variable IDs come from. Each one imports a `BindingIds` class from a different package (`databinding`, `bindings`, `binding`, `ids`, `l3`, and others). All screens should resolve their `getVariableId()` value from the single generated binding-resource class, so the IDs stay consistent and the screens compile reliably.

Right now `PhotoBrowseActivity.getVariableId()` returns `BindingIds.photoBrowseActivity`, imported from a `databinding` package. Its sibling screens do the same thing, but they pull `BindingIds` from a scattered set of packages such as `bindings`, `binding`, `variables`, `ids`, `bindingids` and `l3`. It's unclear whether these holders match the IDs the data-binding compiler actually generates. If one of them drifts, the view model probably gets bound to the wrong layout variable, or to none at all. The generated `BR` class is the authoritative source. The project's screens are being switched to `com.sensetime.aid.senseface.videoplayer.BR`, so I'm switching this activity to that class too. I'm not keeping or reconciling the hand-rolled holders.

The change itself is small. I drop the `databinding.BindingIds` import, add the `BR` import, and return `BR.photoBrowseActivity`. The same swap applies to the other activities and fragments that use `BindingIds`. I still need to confirm that this `BR` really declares `photoBrowseActivity` and each of the other variable names those screens use. That means checking the layouts that declare them. Once every screen is switched, the old `BindingIds` classes may have no users left and could go. A test should open the photo preview with an `image_url` extra and check that the view model is bound and the image loads.